On the review product detail screen, the list of applicants can misbehave when an applicant entry comes back from the server without its user. Such a row may keep showing the previous applicant's name from a recycled view. Tapping its avatar may try to open a profile for nobody, or may crash. Rows for applicants with no user should show no stale name, and tapping the avatar should do nothing. This should hold whether the row is freshly created or reused from a row already on screen.

The applicant list in ReviewDetailActivity is a RecyclerView whose holders are AlpacaViewHolder<ReviewProductUser>. Binding goes through fillViewHolder, and the avatar (iv_user_photo) has a click that probably navigates to the user's page. The binding likely reads the nested user and sets text and a click target only when a user is present. When the user is absent, it either dereferences null or leaves whatever the reused view last held. Both cases are wrong. One is a crash, and the other shows the previous applicant, 露营达人, on a row that belongs to someone else and opens that person's profile on tap.

The fix belongs in the holder's binding. When the user is missing, it should reset the name text and clear or neutralise the avatar's click, not skip those fields. The avatar handler should also check for a missing user at the moment of the click and do nothing. That way a listener captured from an earlier bind cannot start an activity. Guarding only at bind time would miss holders whose listener closes over stale state, so I would guard in both places. The neighbouring web-detail screens are getting similar "tap on a missing author does nothing" behaviour, so it fits to treat a missing user consistently here.

The test should cover two holders: the one already bound to 露营达人, rebound with an empty ReviewProductUser, and a fresh one from the adapter's createViewHolder. For each, it binds, asserts the old name is gone, and clicks the avatar. Finally it asserts that no activity was started. A crash during binding or the click would also fail the test.